When a user opens a video from the "view all" list in the video hub and then presses back from the player, the list comes back but the app's bottom navigation bar stays hidden. The bar should reappear on that list, just as it does on the hub itself.

In MainActivity's destination listener, the videosHubFragment branch only sets binding.bottomNav back to visible and highlights no tab. The player probably hides the bar. Returning from the player to viewAllVidsFragment matches no branch, so the bar stays gone. The fix is to let viewAllVidsFragment share the hub's branch, because both screens open the player and both should restore the bar without marking any tab. I could give the list its own branch, but that would duplicate the hub's behaviour for no reason. I'll update the comment so it says the hub and its list are treated alike.

In VideoHubTest, the existing flow already reaches the view-all list for News. From there the test should tap a row to reach dailyMotionPlayer, press its back_btn, wait for viewAllVidsFragment, and assert that the videoHub view is shown. After that, the existing back step to videosHubFragment still has to pass.